The group chat reply tests are harder to maintain than they should be. The reply-bar test looks up the same reply bar view in every assertion. It also checks the nickname and the summary as two separate strings, so it fails if the "：" separator moves from one text view to the other, even when the user sees exactly the same text. The reply-card binder test builds its message from a long JSON fixture full of fields the binder does not need. I want these tests to check only what the user sees and to depend only on the data the reply rendering actually uses.

The reply-bar test long-presses rows 2 through 7, takes the reply entry from the popup, and after each one checks three things. The bar `msgReplyCl` must be visible, `msgReplyNickTv` must equal an entry of `nicks` such as "阿杰：", and `msgReplyContentTv` must equal the matching entry of `summaries`. Every check calls `a.findViewById(R.id.msgReplyCl)` again, and so do the later GONE checks after sending and after cancelling. All of these lookups return the same view from the activity, so I can look it up once before the loop as `bar` and reuse it everywhere. That removes noise and changes nothing about what is tested.

The split check is the more important part. The test pins the "：" to the end of the nickname view. That is a layout detail, not something the user sees. Where the separator sits between the two views is a rendering choice that may reasonably change. What matters is that the bar reads nickname, then separator, then summary. So I compare `nicks[i] + summaries[i]` against the text of the nick view joined with the text of the content view. This still catches a wrong nickname, a wrong summary or a missing separator. It no longer fails just because the text moves between the two views. One trade-off: a value that shifts characters across the boundary in an unexpected way would also pass. I accept that, because the concatenated string is what the user reads.

The binder test loops `ct` from 1 to 6 and parses a `DataBean` whose `replyMsg` carries `mid`, `nick`, image, video and audio URLs, audio seconds, a file name and card fields. The outer message also carries `mid` and `c`. Then it runs `ReplyMsgBinder.setup` and `bind` against a `HistoryGroupMsg`. Most of those fields are probably unused by the reply card. They make it look as if the binder needs them, and they hide which inputs actually drive each branch. I cut the fixture down to the outer `ct` and `f` and the reply's `ct`, `c` and `f`, still switching `f` between 10002 and 10001 on the text case. The media objects become empty `{}`. The file object keeps only its url '/f.pdf', since the file branch probably reads it. That needs a quick check in the binder before I rely on it.

Leaving the media objects empty but present is deliberate. The binder should handle a content object that has no URL without crashing, and the minimal fixture now exercises exactly that case. If some branch turns out to need `nick` or `filename`, the loop over six content types will show it straight away.

No production code changes here. The tests still need to pin down four things. The bar must be visible and show the joined nickname and summary for each content type. It must be GONE after two sends and after tapping `msgReplyCancelIv`, and `getReplyMsg()` must be null after cancel. Rows 10 and 11 must keep their reply-card visibility and the "Mia" user name. The inner assertions over the six reply rows stay as they are.